Every Robolectric job test class, MyContactsTest among them, repeats the same runner annotation and the same per-class hooks that start and stop the local server. The copies can drift apart, and each new test has to paste them again. I want that setup stated once and shared by all these tests.

At the moment MyContactsTest carries @RunWith(RobolectricTestRunner.class) itself. It also has a @BeforeClass startServer that calls AppStartTest.startServer() and an @AfterClass stopServer that calls AppStartTest.stopServer(). MyCalendarTest, ConnectsTest, AgendaTest and the other feature tests repeat this block word for word. I am moving it into an abstract base class, LocalServerTest, next to AppStartTest in the splash package. Each test will just extend it.

JUnit applies an inherited @RunWith, and it runs static @BeforeClass and @AfterClass methods from superclasses. So each subclass still gets one server per test class, as it does now. I am giving the hooks new names, startLocalServer and stopLocalServer. A subclass method with the old name would then run as well as the base method instead of hiding it, which is probably why the names differ.

I considered a JUnit rule or a suite-wide server. I am not using either: one server per class keeps each class's seed state the same as it is today. The imports for AfterClass, BeforeClass, RunWith and RobolectricTestRunner become unused, so they go. AppStartTest stays imported because the test body still uses it.

To confirm the move, I will run MyContactsTest and check that it still starts the server before scanning, saves the note, and shuts the server down after.